The view model's LiveData fields (source and target language lists, history) are read and observed through short, cryptic method names like d(), e() and j(), in screens and tests alike. This makes the code hard to read and maintain. These calls should use the standard, self-describing LiveData API names instead, with no change in behaviour.

In VoiceTranslateActivity the source and target language lists are observed with e(this, ...), and startListening reads the current source list with d() before picking the selected code and falling back to "en". Elsewhere the same single letters show up for reading history and for clearing it with j(null). From how they are used, e is observe, d is getValue and j is setValue. Nothing in the names says so, though, and a reader has to work it out every time. I want each of these calls to use the real LiveData method names. That means observe, getValue and setValue. I am not adding wrappers on the view model, because the fields are already LiveData and the standard methods say exactly what is meant.

This is a rename only, so nulls behave as before. selectedCode still receives whatever getValue returns, and the null checks stay where they are. The change has to reach every caller: RefreshLanguagesCoroutine, TranslateTextTask and the activity tests. TranslateViewModelTest also swaps its z7.ta_2 import for androidx.lifecycle.ViewModelKt. The existing tests wait on getValue() being non-null and check history contents. If they pass unchanged apart from the renamed calls, that confirms nothing changed in behaviour.